Several wrappers that call compiled Compose functions by reflection, because their mangled JVM names cannot be written in Java, each carry their own copy of the unwrap-and-rethrow handling, and the copies have drifted. The Icon wrapper should report failures the same way as the others, without keeping its own copy of that logic.

Today A_2.b looks up IconKt's "Icon-ww6aTOc" method once, caches it in the static icon field, and invokes it inside one try block. The same try block also covers the lookup. It catches InvocationTargetException and rethrows the cause when that cause is a RuntimeException or Error, wrapping anything else in IllegalStateException. Any other ReflectiveOperationException is also wrapped. The Text wrapper in y0_2 has the same copy. The Kotlin b_2 only rethrows e.cause, or e itself when there is no cause, so behaviour differs between call sites. I am moving the invoke and the unwrapping into one shared Composables.invokeCompiled(Method, receiver, args...) and calling it from every site.

In A_2 this splits the work into two steps. The lazy lookup keeps its own narrow try, turning NoSuchMethodException into IllegalStateException. The call then goes to the helper with a null receiver, since Icon is static. The failure behaviour should stay the same: a RuntimeException or Error thrown from inside Icon comes out unchanged, and a checked cause or an IllegalAccessException is wrapped in IllegalStateException. The primitive tint, changed and defaults values are boxed by varargs, which Method.invoke unboxes. A test should check that a runtime exception thrown inside Icon reaches the caller as the same exception, not wrapped.